Every Robolectric test class and the AppStart walk-through start and stop the stub backend by hand. Each repeats the same start/stop code, and AppStart never stops the server if a screen check throws. I want the backend's lifetime handled once, with the same per-test start and stop everywhere and reliable cleanup on failure.

Right now MyPurchasesActivityKTest holds a BackendServer field. Its @Before calls StubBackend.start() and then signIn("tok-ravi"), and its @After calls server.stop(). The other test classes copy that pattern. AppStart starts the server inline and only stops it at the end of start(), so an exception leaks the server and leaves valmerix.baseUrl pointing at it. I'll make StubBackend itself a JUnit ExternalResource. before() creates the server on port 0 and sets the base URL. after() stops it, and JUnit runs after() even when the test fails.

Each class then declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and the rule composes cleanly. The rule's before() runs ahead of @Before methods, so the remaining signIn in @Before still sees a live server and base URL. ChapterWiseTestsFragmentTest loses its @Before entirely. The BackendServer, After and Before imports go where they become unused. A quick check is that the existing tests pass unchanged and that nothing still calls the static start().